During a manual device search, once a matching device is found and the popup appears, a scan result that was already waiting to be handled can still be processed afterwards. It can replace or disturb the popup. Once a device is accepted, nothing that arrived earlier should change what the user sees.

When a result is accepted, the code stops the scan on bleScanner, clears its listener and cancels countDownTimer. Only then does it decide by type which popup to show: "yingyangcheng" accepts type 0, "tizhicheng" accepts types 1 and 2, and any other type shows nothing. Those steps stop new results and the timeout. They do not touch results already posted to handler as MSG_UPDATE messages. If several advertisements arrive close together, those queued messages probably run after the popup appears and go through the same path again. Clearing pending MSG_UPDATE messages on handler at the same moment closes that gap.

I remove only that message type, not every callback and message on the handler, so any other work on it keeps running. This also applies when the type doesn't match and no popup appears: the search still ends cleanly.

A test should post two MSG_UPDATE results back to back and check that only the first decides what is displayed.